Every exported orDefault() extension for the proto message types is published to JavaScript under the same name, "orDefault". Because of that, the exported functions collide in the JS output. Each type's orDefault needs a unique JS name so all of them stay callable from JavaScript.

Right now each proto type gets a nullable-receiver extension, such as RefreshUserModelWithBuyflowSegmentsDataRequestProto?.orDefault() or its Response counterpart. It returns the receiver, or the type's defaultInstance when the receiver is null, and it carries @Export@JsName("orDefault"). In Kotlin the receiver type tells the overloads apart. JavaScript has no overloads, though. When the JS name is pinned to the same string on every one, both declarations in this file, and the ones across the other proto files, ask for one exported identifier, "orDefault". That clashes, or one shadows another.

The fix is to keep the Kotlin name orDefault so existing Kotlin callers don't change. Only the JsName changes: it becomes "orDefault" followed by the type name, for example orDefaultRefreshUserModelWithBuyflowSegmentsDataRequestProto. That is predictable and can't collide. I'm not dropping @JsName, because the compiler's generated names would be less stable for JS consumers. The same renaming applies to every proto file. JS callers that use orDefault probably need updating. A test should check that each exported name resolves to the right type's default.